The notification tests only check that a tap carries the junk-cleaner action string. They never check that the app actually routes that action to the junk cleaner screen. A typo or broken mapping in the app would go unnoticed. The tests should confirm the action really opens that screen.

Right now the NotificationWorker test checks the tap intent's component (SplashScreen) and its action, "procleaner.JUNK_CLEANER_NOTIFICATION_ACTION_TYPE". The info notification test does the same for ActivityMain. Both stop at the string. Nothing proves that launching with that action lands on JunkCleanerFragment. The settings test shows the harder part: building ActivityMain, idling the looper and digging through UserFragment's child fragments for the one in menuFrame. Copying that walk into every test would be noisy and fragile.

So I am pulling the launch-and-find logic into a shared test helper, AppScreens.start(action, fragmentClass). It returns the fragment the action opens, or null if it does not open it. Each notification test can then assert non-null on it using the exact action taken from the real intent. The settings test's setup shrinks to one call, and its storage-dir and looper boilerplate probably moves into the helper. The charging test's sleep-and-idle polling loop becomes a shared await as well.